Help-link and event-logging helpers are scattered across several classes: app.common.Analytics, LinkUtils, AppExtensions and EventTracker. Each has its own names for the same job. Call sites should use a single Analytics helper with consistent names, so building a help URL looks the same everywhere.

Today the payment methods screen imports app.common.Analytics, and its toolbar question icon opens a URL built by Analytics.buildHelpUrl(LazyStamps, LazyStamps.paymentMethodsHelpPath). Other screens reach the same kind of URL through LinkUtils.buildUrl or AppExtensions.buildUrl, and log events through AppExtensions.logEvent or trackEvent. The cause is several helpers doing overlapping work under different names. I'm pointing every call site at app.extensions.Analytics and its buildUrl instead of keeping buildHelpUrl as an alias. An alias would leave two names for one operation, which is exactly what I'm trying to get rid of.

Here the fix is only the import and the method name. The arguments stay LazyStamps plus the help path. The job settings screen and the subservice click listeners need the same switch. The customer binding also drops its trailing null and 2 arguments to logEvent, and whether that call has matching defaults still needs a look. A test should check that the help icon opens the same URL it did before.